When a user types a line in a voice room's chat, the message shows up as being sent, but the row never settles. The progress indicator never clears, and a message the server refuses is never marked failed. Rows for lines typed in a voice room should settle like other chat rows: sent lines show as sent, and refused lines show the failed mark.

Today ChatViewModel.sendTextMessage hands the session's new LMMessage straight back after calling onSessionUpdated. VoiceTextChatFragment wraps that message in a one-shot MutableLiveData set to Resource.loading and observes it. Nothing ever posts to that LiveData again, so the row stays in the loading state. The result does come through onMessageError into sendResult, but no one watching the fragment's observer gets it. The kdoc even says the result "comes through onMessageError", yet the fragment's observer never receives it.

I'll make sendTextMessage return a LiveData<Resource<LMMessage>>, in line with sendMessage for images. It will be a MediatorLiveData that starts as Resource.loading(msg) and takes on values from sendResult only when their data is that same message instance, compared with ===. That keeps concurrent sends from overwriting each other's rows. I'd rather do this than have the fragment watch sendResult directly, because the filtering then stays in one place. I'm also adding msgBrief, which goes through to chatSession.sendTextMessage, and default parameters. The Java fragment then passes null, null. PersonalTextChatViewModel has to keep rows with sequence 0, which are pending or refused, or they drop out of the list. Tests should send a line in the guild and personal rooms and check that the progress bar hides, that the failed mark tracks a refusal, and that the server history holds the line.